Several tests walk the player into something by pressing a direction key, waiting for a screen such as the event panel, event dialog or saving screen, and then releasing the key. The same three lines are copied across the event, arena, save and enchant tests. The harness should offer one readable way to say "walk until this screen shows."

Today each test calls display().keyPressed, then waitForScreen, then display().keyReleased, and it does this in every place where the player walks into an item, an event trigger or a save room. The harness already has hold(keyCode, frames), which presses the key, runs a fixed number of frames, releases it and runs one more frame. That fits poorly here, because these tests cannot know in advance how many frames the walk will take. What they need is to stop when a screen appears. So I'll turn hold into walkUntil(keyCode, screenId), which presses, waits for the screen, releases and returns this. It does not add a trailing frame, so it behaves exactly like the inline sequence it replaces. I still need to search the project for any remaining callers of hold before removing it.

The callers are EventTest, ArenaTest, SaveTest and EnchantTest, and they all switch to the helper. Their assertions stay as they are: item counts, the event id, vars[122] and gold. Because of that, the existing tests themselves confirm that the behaviour has not changed.